Some code paths need to convert between a table entry's index and its handle, because DWG R11/R12 row-format data refers to table entries by index. The header info class can't do this conversion. Since this library never reads or writes R11/R12, callers should get a clear "not supported" error rather than a wrong result.

At the moment HeaderInfo only holds the version and the encoding/load options. It has nothing that maps a table index to a handle or a handle back to an index. The R11/R12 row format refers to table entries by index, but the library supports neither of those versions. So there is no real index table to build. I am adding getHandleByIndex(int index, int table) and getIndexByHandle(long handle, int table), and both throw NotSupportedException with a message saying that table references by index (DWG R11/R12) are not supported.

I chose to throw instead of returning a sentinel such as 0 or -1. A sentinel would quietly give a wrong reference, and that error would show up much later. The Face3D record handler is getting its own static toHandle and writeHandle with the same message, so the two places should stay consistent. That handler also moves from resolveSoftOwner() to getFace() for the corners, which is a separate change. A test should check that both HeaderInfo methods throw NotSupportedException for any arguments.